The ObserverRegistry calls reactive operators through single-letter names like Completable.n and Observable.A, so its behaviour can't be understood without looking elsewhere. Calls to the RxJava library should use their real, descriptive names so the registry's dispatch and backpressure behaviour read plainly.

ObserverRegistry wraps each observer notification in a Completable built through a one-letter call, Completable.n, around a DispatchRunnable. The Observable constructor turns the source into a Flowable through an equally cryptic source.A(BackpressureStrategy.BUFFER). Only the comment beside it says that values are buffered and not dropped. The same Rx operators appear under short names in other classes too, such as NudgeManager and LocationTracker. So I want to rename them consistently across the codebase, not just here.

Completable.n takes a runnable action, so it maps to Completable.fromAction. Observable.A takes a BackpressureStrategy, so it maps to toFlowable. I'm only changing call names, not behaviour. DispatchRunnable still gets the observer, the value and 0, and the strategy stays BUFFER. The risk is picking the wrong real name for a short alias, so I check each signature. A test should confirm that every value still reaches each observer in order, with none dropped under a burst.